In the import wizard, going back from step 2 to step 1 and then forward to step 2 again garbles the column split. On the second pass each row holds only the text left over from the first split, so the data columns come out wrong. Moving back and forth between steps should give the same columns every time, so users can revise the separator or other step 1 settings without having to restart the import.

In findColumns, the loop over xcols cuts each field off the front of ps[j] and writes the remainder back into ps[j]. After one pass, ps no longer holds the original lines, only whatever text followed the last separator that was found. The go2 handler even documents this: a second go2 after go1 works on that remainder. So the next findColumns call splits leftovers, and the first columns get shifted or lost. I want the split to leave ps untouched. The simplest way is a local String rest that starts as ps[j] for each row and gets cut down in place of ps[j]. Everything else stays the same, including the fallback where, once no separator is left, every later column gets the same remainder, and the " " fallback on StringIndexOutOfBoundsException. Re-reading the source text or keeping a second array would also work, but a per-row local copy is smaller and avoids extra state. I also need to rewrite the go2 comment so it describes the new behaviour.

A test should import a line such as "01.02.2009;1.234,5;3" with ";" as the separator, press go2, then go1, then go2 again, and check that contentT still shows the three original fields in order.